Our Moshi entity classes import the `Json` annotation under odd, inconsistent aliases such as `dX0` and `ModeLabel`. This makes the field mappings hard to read and grep. Every raw entity, starting with `EventRaw`, should use the plain `@Json` annotation name, with no change in serialization behaviour.

`EventRaw` imports `com.squareup.moshi.Json` as `dX0` and puts `@dX0(name = ...)` on each of its seven constructor properties, from `id` through the nullable `actions` list. Other entities use the same alias, or a second one, `ModeLabel`. Neither name says what it is, so a reader has to check the import to see that these are Moshi field names. A comment in `TariffRaw` even refers to "dX0 name". The fix is to drop the alias and import `Json` directly. An alias is only a local name for the same annotation, so the generated adapters should read and write the same keys. I am keeping the explicit `name` arguments rather than dropping them where they match the property, so the mapping stays visible and exact.

This has to happen across every entity that uses either alias, and comments that mention the alias need updating too. It is worth searching the project for any remaining `as dX0` or `as ModeLabel`. A round-trip test of `EventRaw` should show the same JSON keys as before, with `actions` still nullable.